When an agent calls our resource server with a JWT, the authenticated principal is only the raw token and its authorities. Our code and the user API cannot get the agent's identity from it in a clean form: their login (preferred_username), first name (given_name) and last name (family_name). We want the authenticated principal to be a proper user object for the agent. It should carry those identity fields and the same authorities derived from the agent's PA codes as today. That way controllers, method security and the user endpoint can rely on a consistent, typed principal.

Right now jwtCustomizer hands the JwtConfigurer the result of jwtAuthenticationConverter() directly. That converter maps the token's claims to GrantedAuthority objects through the roles map, which is what method security depends on. The Authentication it produces holds the Jwt itself as principal. Anything that wants the agent's name or login has to dig claims out of the token by hand, and a UserDetails-based API can't consume it at all.

I keep the existing converter as the single source of authorities and don't re-implement the PA-code mapping. I build it once, outside the lambda. Inside a new converter lambda I call convert(jwt) only to take its getAuthorities(). I then build an AgentUserDetails, a new UserDetails with username, prenom, nom and authorities and a null password, from preferred_username, given_name and family_name. I return a UsernamePasswordAuthenticationToken with the agent as principal, the Jwt as credentials and the same authorities. That three-argument constructor marks the token as authenticated, which is what we need since the resource server has already validated the JWT. I could subclass JwtAuthenticationToken instead, but its principal is fixed to the Jwt, so it wouldn't give callers a UserDetails.

Edge cases: if a claim is missing, getClaimAsString returns null. The agent then has null fields, which I accept rather than reject the request. Code that currently casts the principal to Jwt, or injects JwtAuthenticationToken, will break and probably needs a look. The component scan also has to include the package of DefaultUserApiDelegate so the user API delegate gets registered with this auto-configuration. A test should send a JWT with those three claims and a known PA code, then assert three things: the principal is an AgentUserDetails with the right username, prenom and nom; its authorities equal what the existing converter yields; and the credentials are the Jwt.